Player notes for a followed coach load against the wrong account. The notes list opens with the All, General and Games scopes, but it queries data keyed to the logged-in user's own id, so a follower sees their own (often empty) notes and not the coach's. Other follower screens have the same problem: stats, exercises, recent activity and server sync. All of them should read from the coach the user follows by default, so that followers actually see the coach's player notes.

Today, when the player notes loader is created, it switches on fragment.notesType. For ALL, GENERAL, GAMES and the default fallback, it builds a DataLoader whose account argument is getUser().getId(). Only the query constant changes between cases, and the player's row id is the single parameter. For a follower, getId() is their own id, so the query runs against their own data and not the coach's. Related loaders are inconsistent too. Some use getCoachId(), some getSelectedUserId(), some getDatabaseName(), some getId(). That looks like the same mistake copied in several shapes.

I'm standardising on the user's default following coach id, getDefaultFollowingCoachId(). It names the intent directly, so I'm not picking between getCoachId and getSelectedUserId, whose meanings for a follower are unclear. In this file, all four branches need the same substitution, including the default branch. Otherwise an unknown scope would quietly fall back to the wrong account. The query constants and parameters stay as they are. Elsewhere, the ImageLoader in PlayerNotesListFragment must use the same id so photos resolve against the coach's store. Progress messages should show getDefaultFollowingCoachName, and recent activity should pass getDefaultFollowingCoachSeasonId as its parameter.

One edge case is a user with no followed coach. The id may then be null or empty, and that path still needs a look in DataLoader. A test should set up a user whose own id differs from their default following coach id. It should check that each notes scope, including an unrecognised one, creates its loader with the coach id and the matching query constant.